The blob XML export/import tests repeat themselves. One test round-trips a widget's XML through BlobXMLGetOut and BlobXMLSetIn and checks the lock-count guard, but it uses single-line XML. A second test builds a second widget row, temp folder and argument list just to prove that line breaks survive the same round trip. The line-break check should become part of the main round-trip test, so one scenario covers export, edit, reload, line breaks and the refused stale reload. That keeps the suite shorter and leaves the setup in one place.

Today the main test inserts widget 7001 into TBL_WIDGET with gzipped XML written on one line. It runs BlobXMLGetOut, reads tblWidget_7001.xml, and expects the file to hold the lock count "0", a newline, then the XML. It swaps "Sales" for "Costs", runs BlobXMLSetIn, and checks both the stored XML and a lock count of 1. A second write made from the same lock-count-0 export is then refused, and the stored value stays as it was. A separate test does the same insert, export, edit and reload for widget 7002, with its own temporary directory and argument array. Its only purpose is to show that XML with embedded newlines comes back with those newlines intact.

Both tests guard the same thing. The exported file already uses a newline to separate the lock count from the XML, so the risk is that the loader keeps only the first line after the header, or joins the lines. With single-line XML the main test cannot catch either fault. That is why the second test exists, and its setup almost entirely copies the first.

I will make the first test's XML multi-line: "<widget>\n<title>Sales</title>\n</widget>". Then I will change every expectation to match: the exported file content after the "0\n" header, the stored XML after the accepted reload, and the stored XML after the refused reload. After that the second test has nothing left to add, so I will remove it. I could pull the shared setup into a helper and keep two tests. But the second scenario only differs in its XML, so a helper would keep two copies of the same flow for no gain. The same kind of merge seems to fit other test classes, where a separate test only repeats an existing scenario with one changed input.

One edge case matters. The removed test also put a newline inside element text ("Sales\nReport"). The merged XML has newlines only between elements. The tools probably treat the file body as opaque text, so a newline is a newline wherever it falls. I still want to confirm how BlobXMLSetIn reads the body before I rely on that. If it reads line by line, a newline inside text is handled the same way as one between tags, so this coverage should still hold.

The refused reload is now a stronger check. The stored value must stay the multi-line "Costs" version, with its newlines. So the guard path shows that a refused load leaves the stored XML unchanged, not just its single-line form. The helper widgetXml() decompresses the stored blob, and the exact string comparison covers the line breaks. Nothing else in the class needs to change. The removed test was the only user of widget 7002, and it read the blob directly with VRSUtility.blobDecompress. After the merge I should check whether the ResultSet and assertTrue imports are still used elsewhere in the class.

In the end the test should pin down four things. The export is exactly "0\n" followed by the multi-line XML. An edited file loads back with every line break kept. The lock count moves to 1. A stale file made from lock count 0 changes neither the XML nor the lock count.